Across the app, view lookups still cast the result of findViewById explicitly, for example in CallPatientDialog and the adapters' view holders. These casts are now redundant noise and lint flags them. Remove them everywhere so the code is cleaner and behaves exactly as before.

In CallPatientDialog the constructor looks up text_view_primary_mobile and text_view_secondary_mobile, casts each to TextView, and sets the patient's numbers on them. Current SDKs declare findViewById with a generic return type, so the compiler infers the type from the assignment target and the cast adds nothing. The same redundant pattern runs through the view holders in PatientCursorAdapter, PatientsAdapter, PracticeSelectionAdapter, SearchResultsAdapter and AppointmentSectionAdapter, and through AppointmentCancelController, so I am cleaning them up together rather than one file at a time.

I keep the declared local and field types and only drop the cast. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. One edge case needs care. Where a lookup feeds an expression with no declared target, such as a chained call, inference has nothing to go on, so any cast there may need to stay. Here the two results go into typed locals, so both casts can go. A clean compile is the real check. After that, opening the dialog should still show both numbers.